The custom views in the library module, such as MoneyKeyboardView, look up their styleable attributes and view ids through a separate AppResources class rather than the module's generated R class. They should read attributes like decimalEnable through R, so that resource references stay consistent across the widgets.

Right now MoneyKeyboardView imports com.soltatro.library.AppResources and reads its attributes through AppResources.styleable.DigitKeyboardView and DigitKeyboardView_decimalEnable, with false as the default. The other widgets do the same: DigitKeyboardView, PieChartView, StrokeTextView, and DigitStepView, which also compares click ids against AppResources.id. I want every lookup to go through the module's own generated com.soltatro.library.R, so there is one source for resource references. The fix is just swapping the import and the qualifier. I am not adding a per-class alias or wrapper, because that would only keep the indirection.

The attribute names, default values and the recycle call stay exactly as they are, so behaviour should not change. The decimal key still stays hidden unless decimalEnable is set in XML or through setDecimalEnable. Every file that still refers to AppResources needs the same edit, and I still need to check whether anything else uses that class before dropping it. A test should inflate MoneyKeyboardView with and without decimalEnable and check that the decimal key shows or stays hidden.